LinkAccountsTest carries its own copy of the loop that clicks through the screens a first sign-in on a device can pass: the EULA, the request for a one-time code by e-mail, and entering that code. The shared sign-in helper in ProgramTest already has that same logic inline. Having two copies means a change to how those steps are answered has to be made in both places, and they can quietly drift apart. Other tests that reach a landing screen by some path other than the normal sign-in form should be able to reuse the shared logic. The tests should behave as they do now.

Today LinkAccountsTest has a private generic method, through, that takes the MLAHomeActivity and a landing fragment class. It polls the support FragmentManager with a 60000 ms deadline and idles 50 ms between checks. Each time a new EULAFragment, InitiateOOBFragment or VerifyOOBFragment appears, it answers it. For the EULA it clicks accept. For InitiateOOB it clicks send-email and waits until the outbox holds one more "Your code is " message. For VerifyOOB it types the first six characters after the last "Your code is " into the code field and clicks continue. Once the landing fragment is found, it returns waitForScreen for that class. The test uses it twice: after the link-accounts click, to reach LinkAccountsSuccessFragment, and after selecting the secure-home menu item, to reach SecureHomeFragment.

The sign-in helper in ProgramTest has the same loop inline, right after it fills username and password and clicks sign in. It starts from the same FragmentManager, a null step and the same 60000 ms deadline. That is where the duplication comes from. The loop lives inside a method that also does the form filling. A test that starts sign-in some other way, here through the SSO link button or through the menu, has no way to call only the loop, so LinkAccountsTest copied it.

I will split the loop out of the ProgramTest sign-in helper into a protected generic method, throughSignInSteps, taking the activity and the landing screen class. The helper will end by returning throughSignInSteps(home, landingScreen). LinkAccountsTest then drops its private through and calls throughSignInSteps at both sites. One alternative is to make through public and have ProgramTest borrow it, but that is backwards: the base class is the natural home for shared steps. Another is to give the sign-in helper a flag that skips the form filling, but that makes its callers harder to read. Extracting the tail is the smallest move and leaves existing callers of the helper untouched.

Several imports in LinkAccountsTest are then unused and should go: Fragment, FragmentManager, EULAFragment, InitiateOOBFragment and VerifyOOBFragment. View, ValidationEditText, find and the R ids are still used elsewhere in the test. ProgramTest presumably already imports the fragment and step classes, since its inline loop uses them. I still need to confirm that the body moved into the new method matches what through did, including how it picks the code out of the outbox and the final waitForScreen. If the two copies had drifted, LinkAccountsTest will now get ProgramTest's version.

Edge cases stay as they are. A step already answered is skipped until a different fragment shows, which covers a screen that lingers after its button is clicked. The EULA may or may not appear, as the comment on the secure-home call notes, and the loop simply ends once the landing screen is found. The one-time-code step depends on counting "Your code is " occurrences before sending, so the code read later is the fresh one.

No new test is needed, because this is a refactor of test support. The checks that pin it down are the existing ones. The link flow must still reach LinkAccountsSuccessFragment and leave host.linkState LINKED. The linked secure-home flow must still show "$38.20" without a SignInFragment present. Every other test that uses the ProgramTest sign-in helper must still reach its landing screen through the extracted method.